The ticket exchange screen (FendeViaActivity) has no binding it can inflate its layout with. The shared screen binding covers other screens only. It cannot hold the pinned title row as a group of child views, and it does not expose the ticket exchange views under the names the activity reads: the close and history icons, the action button, the pinned title, the empty and content sections, the rules list, the pull layout and the subtitle. The screen needs all of these wired up from its own layout so it can be built and shown like the other screens.

ScreenBinding is one binding type that serves several layouts. Its fields are typed View or Any, and each screen gets a secondary constructor. That constructor takes that screen's concrete view types and forwards them by position into the primary constructor's slots. A companion-style lookup already finds children by id under a root. Its comment notes two things: named arguments are evaluated in the order written, and findViewById returns null for an id missing from the inflated layout. Nothing here currently builds the ticket exchange layout, and nothing exposes its views under the names FendeViaActivity uses.

I'll follow that pattern and not write a separate binding class. The file is already set up for this: badgeView is typed Any so a slot can hold something other than a view, and that fits the pinned title row. I'll model that row as a small ContentBinding that binds the title text, the icon and the indicator under it. The new constructor takes badgeView as a ContentBinding. That type also keeps its signature apart from the existing overloads, which I still need to check for a clash. The forwarding order follows the primary constructor's parameter order: contentContainer, avatarImage, secondaryImage, actionView, labelViews, emptyText, listView, footerContainer, headerView, badgeView, statusText, emptyStateHolder, progressBar, titleText, subtitleText, countText. Getting this order wrong compiles fine whenever the slot types are loose, so I have to check each position by hand.

For the activity I'll add read-only accessors: ivClose, ivSecondary, btnAction, tvPinTitle, llEmptyState, llContent, llTopTabs, pullRefreshController and tvCoinSubtitle. Each one casts the generic slot back to the type this screen put there. ivClose, ivSecondary and tvCoinSubtitle need no cast, because avatarImage, secondaryImage and titleText are already typed ImageView and TextView. A static inflate inflates activity_ticket_exchange with no parent and builds the binding with named arguments. Named arguments pick the ContentBinding overload and keep the long list readable.

There are some edge cases. The root is cast straight to ConstraintLayout, so the layout's root has to be one. Because the parameters are non-null, any id missing from the layout fails when the constructor is called, not later in use. The pin title id is looked up before the others and fails even earlier, in ContentBinding.bind. The casting accessors are only valid on a binding built by this screen's constructor. Reading llTopTabs or tvPinTitle on a binding built for another screen would throw a ClassCastException, so the activity must only use the binding that inflate returns. Slots such as headerView, labelViews, statusText, footerContainer and countText get no named accessor. They are stored but unused by name.

Other parts still have to line up. The layout needs every ticket_exchange_* id, and the included pin title row needs pin_title_text, pin_title_icon and pin_title_indicator. The R import has to point at com.solvifen.app.R. The activity will probably wire pull-to-refresh on pullRefreshController. A PullRefreshLayout extension for that page's argument order goes in alongside this. I still need to check how FendeViaActivity calls it.

A test should inflate the real layout and check three things. First, each accessor returns the view with the expected id. Second, tvPinTitle's root is the pin title view and its three children resolve. Third, the positional forwarding puts headerView, badgeView and titleText into their proper slots rather than neighbouring ones. The swap between progressBar and emptyStateHolder, and the move of titleText ahead of subtitleText and countText, are the easiest to get wrong.